The video intercom calls (remote unlock, reading the doorbell voice setting, and changing it) turn the `transmit` response into a stream through a call named `b()`. The name says nothing about what it does, and other business classes use different names for the same thing. These calls should use the clearly named conversion to an `Observable` that the rest of the SDK is moving to. Nothing the calls do should change.

In `VideoIntercomBiz`, three methods build a transmission request, pass it to `DeviceApi.transmit` with the device serial, call `.b()` on the result, and then map each `TransmissionResp` by parsing `it.data` with `JsonUtils.fromJson4`. The target types are `UnlockResp`, `GetBeelVoiceResp` or `SetBeelVoiceResp`. The name `b()` is unclear. The same step is also changing to `toObservable()` in other business classes, such as `GuestBiz` and `AreaSupportAbilityBiz` (which used `schedule()`), and the new `PassengerFlowAlarmManager.getPushDetail` uses it too. So I'll use `toObservable()` at all three call sites here.

The maps and the method return types stay exactly as they are. I'm assuming `toObservable()` has the same semantics that `b()` had: it still needs to give an `Observable<TransmissionResp>` and keep the threading the callers rely on. That should be checked where the call wrapper is defined, because if `b()` also applied schedulers, those would need to be added back here. The renamed calls must compile against the wrapper that `transmit` now returns. A useful test stubs `transmit` to return a `TransmissionResp` whose `data` holds JSON. For unlock, it checks that the stream emits an `UnlockResp` with the expected `rc`. It also checks that an error from `transmit` still reaches the subscriber.